The not-found error fragment's paging and search wiring is very hard to read and maintain. It calls single-letter methods and types (for example `a`, `b`, `c`, `e.g.a.c.a.a.d_2`, `g_2`) where the RxJava, RxBinding and RecyclerView calls should appear under their usual names. Because `c` means "add" in one place and "dispose" in another, lifecycle handling is easy to misread. The file should use the standard library names with unchanged paging, search timing and cleanup. The loading indicator should also switch to the adapter's delayed mode, matching the sibling search fragments.

The fragment does two reactive things. It listens to scroll events on `mResultsList` and passes each one through `shouldLoadMore` and `isNearEnd` before calling `loadPage`. It also listens to text changes on `searchView`, waits 500 ms on the main thread, converts the text to a String and calls `onQueryChanged`. Both subscriptions go into a container held in `subscriptions`, which `onDestroy` disposes. Every step is written in short opaque names. The container is type `a`, adding uses `c(...)`, the disposed check is `d()` and disposal is a bare `c()`. The layout manager uses `k` to set orientation and `e`, `j` and `K` for the first visible position, item count and child count. Adapters refresh with `c()`. None of this tells a reader what the code does.

The fix is to use the real names throughout. `CompositeDisposable` replaces the container type, with `add`, `isDisposed` and `dispose`. `RxRecyclerView.scrollEvents` and `RxSearchView.queryTextChanges` provide the streams, with `filter`, `debounce`, `map` and `subscribe` along them. `RecyclerViewScrollEvent` becomes the event type for `loadPage`, `isNearEnd` and `shouldLoadMore`. `setOrientation`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `notifyDataSetChanged` replace the short names on the layout manager and adapters. I could leave the calls as they are and add comments, but the comments would drift from the code, and the meaning of `c` would still depend on its argument count. I keep the explicit `Predicate<RecyclerViewScrollEvent>` casts on the two filter method references. `isNearEnd` returns a boxed `Boolean` while `shouldLoadMore` returns a primitive, and the cast keeps the target type clear.

The behaviour has to stay identical. The debounce must stay at 500 ms on `AndroidSchedulers.mainThread()`, because `onQueryChanged` touches the adapters and views. The near-end check must keep the same arithmetic: first visible plus child count compared with `>=` to the total. In the doc comment's example, 10 plus 5 reaches 15. `onDestroy` must still check `isDisposed` before `dispose`. Disposing, rather than clearing, is fine here because nothing adds to the container after the fragment is destroyed. An empty query must still only refresh the wrapper and leave `this.query` at its previous value.

The one deliberate behaviour change is the loading indicator. `loadPage` sets it on, and both `onSearchResults` and `onSearchError` turn it off. All three will call `setLoadingDelayed`. That way the on and off calls stay paired, and a failure cannot leave the spinner stuck. My guess is that the delayed variant avoids a flash of the indicator on fast responses. I need to confirm that `LoadingWrapperAdapter` offers the method and that passing false cancels a pending show.

The same pattern appears in `MultipleUserFoundErrorFragment`, `CrewSignInFragment` and `CreateCrewJobFragment`, so they move to the readable names together. That keeps one style across the search screens. The build also needs the RxBinding3 recyclerview and appcompat artifacts, and that still needs a look.

A test should fix the paging rules and the search timing:
- `isNearEnd` is true exactly when first visible plus child count is at least the item count.
- `shouldLoadMore` is false while `searching` is set or after `resultsExhausted`.
- `resultsExhausted` becomes true only when the adapter's count equals the reported total, for example 45 of 45.
- An error sets it as well.
- Several rapid text changes within 500 ms reach `onQueryChanged` once, with the last value.
- After `onDestroy`, scroll and text events no longer trigger loads.